The settings test that checks the version display and clearing of the image cache is unreliable when it runs after other tests in the same process. Glide's static state, including its disk cache, still points at an earlier test's cache folder. The test needs to start from a clean Glide so that clearing really acts on this test's cache files.

Right now showsVersionAndClearsTheImageCache calls Glide's private tearDown through reflection so that Glide is rebuilt for this test's application. It then writes a fake "cached.0" file into the glideImage folder under the cache dir. Tearing down Glide does not appear to reset DiskLruCacheWrapper, which probably keeps a single shared instance in its static "wrapper" field. A rebuilt Glide would then get back the old wrapper, still bound to an earlier test's directory, and clearing the cache would miss the file this test wrote. So I reset that field to null by reflection as well, right after tearDown, and update the comment to say both Glide and its disk cache are statics.

Going through reflection on a private field is brittle if Glide is upgraded, but it matches the existing tearDown approach and needs no changes to app code. The test should still show that the planted cache file is removed after clearing. Separately, the shared tapRoom helper in AppTestCase takes over the scroll and started-activity clearing from EnterRoomTest's private copy, and UpdateTest drops its own text helper.